Kotlin callers of MenuController still use Java-style getter calls such as getNavigationController(), getProductCartManager(), getBrandColor() and getAccountManager(). These read poorly and clash with idiomatic Kotlin. Callers should use plain property access instead, with behaviour left exactly as it is.

In PaymentCompletionHelper, onPurchaseCompleted clears the cart through menuController.getProductCartManager(), and goHomeWithMessage takes the navigation controller from getNavigationController() before going home, trying the rate dialog and showing a long success toast. Many other Kotlin files use the same getter style for the app config storage, brand color and account manager. The likely cause is that MenuController exposes these values as getters, probably from Java or as Kotlin functions. Kotlin callers therefore either fall back to explicit get calls or cannot use property syntax at all.

I'll switch every call site to property access: productCartManager, navigationController, appConfigStorage, brandColor and accountManager. For that to compile, MenuController must expose these as properties or as Java getters, which still needs a check. menuController.getActivity() stays as it is here, since it is not one of the accessors being changed. The change is mechanical and should not change behaviour, so compiling and running the existing tests is the main check. Purchases should still clear the cart, and bookings should still leave it untouched.